Our list screens add item dividers by passing the bare literal 1 as the orientation to DividerItemDecoration. That number hides its meaning and could silently break if the constant's value differs. Every list screen should state its divider orientation by name, clearly as vertical.

In YeWuYuanListActivity, the divider is built with new DividerItemDecoration(this, 1). The second argument is an orientation, and 1 happens to match LinearLayoutManager.VERTICAL. A reader has to know that value to tell what the code means. It also ties the code to a number, not to the named constant the API expects. The same pattern shows up across the other list activities, including CustomerListActivity, CircleListActivity, AreaListActivity and MessageListActivity, and probably in files I haven't checked yet. I'll replace the literal with LinearLayoutManager.VERTICAL everywhere so they all read the same way.

Some of these files already use LinearLayoutManager or FullyLinearLayoutManager with VERTICAL, so they already have the import. YeWuYuanListActivity and several of the BaseListActivity subclasses need to import android.support.v7.widget.LinearLayoutManager. Behaviour should not change, assuming VERTICAL really is 1. A quick check that the dividers still draw horizontally between rows in a vertical list is enough to confirm it.